When the online order delivery reply is read, the item names that come with each order are dropped. Screens that list delivery orders cannot show what products an order holds. Keep those item names on each parsed order so they can be displayed.

Each order entry in OnlineOrderDeliveryResult is parsed by Gson. It picks up amounts, BV and shipping fields such as Shipping_district. The reply probably also carries an "ItemStock" array per order, but no field maps to it, so Gson skips it and the item names are lost. The fix follows the pattern the other result classes use. I add a list field annotated with the JSON key, start it as an empty ArrayList, and give it a getter. The list's elements are a small inner class that holds only Item_Name.

If the key is missing, the empty default keeps callers from getting null. That only holds if Gson builds the inner instance in a way that keeps field initializers, so it is worth checking. A test should parse a sample order with two items and check the names come back in order. It should also check that an order without "ItemStock" gives an empty list. The adapter that shows delivery orders still needs to read this list.